The offline prompt and the geolocation permission prompt in this activity are built through a dialog builder with unclear names (`c.a_2`, with bare `a(...)` and `b(...)` calls). It is impossible to tell which call sets the title, the message or a button, and whether the geolocation buttons have any labels at all. The dialogs should use the standard support-library alert dialog API, behave the same way, and show clear OK and Cancel labels. The same fix is needed in the sibling Html activities.

Right now the "No Internet connection" dialog calls `a(String)` and `b(String)` for title and message. It then calls `a(String, listener)` and `b(String, listener)` for Retry and Cancel, and `a()` to build it. The geolocation prompt chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. The same letter does different jobs depending on its arguments. In the geolocation chain the button calls pass only a listener and no text, so it is unclear what label those buttons get. I'll switch both dialogs to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That API is explicit, and readers already know it. Renaming the unclear type locally would leave the overload confusion in place.

Since the standard button setters need a label, I'll give the geolocation buttons `android.R.string.ok` and `android.R.string.cancel`. Both keep the shared `buttonListener`, which probably tells the buttons apart by `which`; that still needs a look. The offline dialog keeps its literal "Retry" and "Cancel" labels and the `resumed && !isFinishing()` guard. Retry still reloads `currentUrl` when it is non-null, and Cancel dismisses. The sibling activities (Html29287, Html29269, Html29257, Html29248, Html29271 and others) get the same replacement.

A test should check that the offline dialog shows the expected title, message and Retry/Cancel buttons, and that Retry reloads the page. For the geolocation prompt, it should check that OK grants the origin, Cancel denies it, and backing out denies it through the cancel listener.